On the thaw screen, opening a date group after the first one never shows that date's merchants. Only the date loaded first gets its merchant rows, and later pulls to refresh keep reusing that first date. Opening any day should load the first page of that day's merchants under that group, and other groups should keep their own rows. The header's refresh labels should also be set on the header, where they belong.

Right now onGroupClick only records groupPosition in groupId and returns false so the default expand and collapse still happen. Nothing fetches data for the tapped date, so a newly opened group stays empty. mQuantity keeps the date of whatever was loaded first, so pull-to-refresh keeps asking for that date. I'll have the click handler check whether the group is currently collapsed, using isGroupExpanded on mListMerInfo's refreshable view, because this listener probably runs before the expand happens. When it is collapsed, I reset PageNum to 1 and call requestListInFo(LIST_CODE, group.getDate()). A collapse should not trigger a request. Passing the group's date should also update mQuantity, so later pages follow the current group. The comment next to mQuantity needs to say that too.

The adapter also needs a fix. It builds a copy of moreData and then hands the caller's moreData to setList anyway. If that list is reused, two groups could share one list, so it should store the copy. Separately, the header branch asks getLoadingLayoutProxy(false, true), which looks like the footer. Switching to (true, false) applies the "下拉刷新" labels to the header. The test should expand the second day and check that group 1 lists 钱塘水果行 while group 0 still lists 龙井茶庄.